The contest list's adapter doesn't use RecyclerView's standard callback names. Its item count, view type, bind and create methods are called a, c, h and j, and the create method takes a RecyclerView rather than a ViewGroup. So it only works against a matching base class, not stock androidx. Its colour lookups go through a local compat helper. The notify button's click handler comes from the checkout payment-mode package, which has nothing to do with contests. I want the adapter to work as an ordinary androidx RecyclerView.Adapter, with contest-related click handling. Rows should look and behave exactly as they do now.

Today ContestAdapter extends RecyclerView.Adapter but overrides a(), c(int), h(ViewHolder, int) and j(RecyclerView, int). The names are unclear and do not match the androidx API. a() returns the row count, or 0 if items is null. c() picks view type 0 or 1 from the position and the hasMore state. h() binds a FixtureListItem, and j() inflates a holder for type 0 or 1, throwing for anything else. Against stock androidx, @Override on these would not compile, or RecyclerView would never call them. That is the root problem. The fix is to rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the parent type must become android.view.ViewGroup to match the real signature. The parameter can keep its local name, since the null check already labels it "parent".

Inside onBindViewHolder there is a direct self-call, c(position), which decides whether to bind a card or the load-more row. It has to become getItemViewType(position). If it stayed as c, it would point at a method that no longer exists. The branching on type 0 versus the rest stays as it is.

The lineup tint calls ContextUtils.getColor for R.color.lite_green when lineups are out and R.color.grey otherwise. I'll switch both calls to ContextCompat.getColor from androidx.core, which does the same job, and drop the compat.ContextUtils import. Keeping a project-local wrapper would only tie the adapter to something that may not stay in the build. The visibility toggles around the tint don't change.

The two click listeners need care. The full card uses ClickDispatcher with mode 9, and the notify layout uses PaymentClickHandler with mode 3. Both carry the adapter and the row's fixture. PaymentClickHandler lives under app.checkout.paymentmode, so the contest screen depends on checkout code just to handle a bell tap. I'd rather point the notify layout at a contest-side handler, ContestRowClickHandler in app.contest.adapter, with the same (3, adapter, fixture) arguments. I'll use CardClickDispatcher for the card with mode 9 kept. That seems better than leaving the adapter leaning on the payment package, or writing inline lambdas that would duplicate the mode dispatch. I still need to check that the mode 3 and mode 9 branches in the new classes do what the old ones did for this adapter.

The same renames go through the sibling adapters. ContestListAdapter has the same a/c/h set, and its card listener uses mode 11 instead of 9. MatchAdapter needs the same renames, and its Glide calls need to become with/load/error/into. Any other class that subclasses or calls these adapters by the old method names needs a look too. Callers that still use a() or c() would break. The date parsing in bind stays as it is. If fixtureStartDate doesn't match dateFormat, parse still throws before the countdown is set up.

A test should pin the public behaviour under the new names. getItemCount should return 0 for a null list and the size otherwise. getItemViewType should follow the existing rule; the code comment says that with ten items and hasMore true, position 9 is type 1 and 0–8 are type 0. onCreateViewHolder, given a plain ViewGroup parent, should return a holder for types 0 and 1 and throw for any other type. Binding a type-0 row should tint lineUpIcon with lite_green or grey according to the lineup state. Tapping the card and the notify layout should each reach its handler with the row's fixture.